In the playlists list, once one playlist has a picked cover image, rows scrolled into view can show that cover on playlists that have none. The recycled row keeps the old picture. Each row should show only its own playlist's cover, and the default placeholder when it has none. A "file" cover path without "/storage/" should also not crash the list.

In PlaylistAdapter's bind, a playlist with an empty cover skips Picasso and goes straight to getCover(playlist.getId(), 0). Nothing resets the ImageView, so a recycled row keeps the cover Picasso last put there. A Picasso request still pending on that view could also land after the rebind. On the empty-cover branch I first call Picasso.with(context).cancelRequest(imageView) and then set R.drawable.album1. Picasso's into() already replaces old requests when a cover exists, so only this branch needs the reset. getCover may still fill the view afterwards, probably asynchronously; that path needs a look.

Separately, for the "file" type, str.indexOf("/storage/") returns -1 when the path lacks it, and substring(-1) throws. Clamping with Math.max(start, 0) keeps the whole string instead. The sibling adapters get similar recycled-view guards through view tags.

A test should create many coverless playlists and give only the first a picked file cover. It then scrolls and asserts that no other row's drawable comes from Picasso.